The device test's check that scanning an uncalibrated device asks for calibration is unreliable. Getting the calibration request can also send an error for the scan's queued steps, and the current assertion may read that instead. The test should pass only when the need-calibration callback fires.

Right now the test calls a `scan(device)` helper and compares its `error` field to `Integer.valueOf(NEED_CALIBRATE)`. The helper probably records whichever callback arrives first, and `onError` is one of them. When the device reports that calibration is needed, the command queue gets cleared, and that tells the scan's remaining queued steps `onError`. So the helper can settle on a generic error rather than the calibration signal, depending on ordering. That makes the assertion flaky, or wrong outright.

I'll drop the helper for this one check and write an inline `ScioDeviceScanHandler`. Its `onNeedCalibrate` resolves an `Answer<Boolean>` to true. `onSuccess` and `onTimeout` resolve it to false, so a wrong outcome still ends the wait. `onError` stays empty, with a comment explaining the queue-clearing side effect. The test then asserts `Boolean.TRUE` from `await()`. I won't change the shared helper, because other tests probably depend on it treating `onError` as a failure.